Several activities still carry auto-generated or cryptic local names such as arr, v1, dialog1, dialog12 and dialog13, plus names like mIvpassage and nav_up, and redundant casts. This makes the code harder to read and review. The wallet screen's apply-rate callback and dialog listeners should be renamed to descriptive, consistent identifiers across these screens. Behaviour must stay exactly the same.

In WalletActivity the success callback of the rate application stores the response data in a local called arr. It shows its tips with ToastUtils.showLong, calls updateUI when getActivities() is non-null, and then refreshes with walletInfo(). The cash dialog's cancel listener takes a lambda parameter v1. The apply-rate AlertDialog uses dialog1 and dialog12 for its button lambdas. These look like IDE defaults chosen to avoid clashing with the outer dialog variable, and they say nothing. I'll rename them to applyRateResponse, view and dialogInterface. The two button lambdas are separate scopes, so both can use dialogInterface. The confirm listener's anonymous onClick declares v only in its own scope, so that alone does not stop the cancel parameter from being named v. "view" reads fine there. I need to make sure none of the new names shadows a local or field in the enclosing scope, because a Java lambda parameter can't redeclare an enclosing local.

This is purely cosmetic. Control flow stays identical, including the early return when getData() is null. The same sweep covers the other activities. PassageActivity gets mIvPassage and navDown, and its permission dialog gets dialogInterface. The casts around findViewById, getViewById and getParcelableExtra become unnecessary where those helpers are generic. There is no new behaviour to pin down in a test. A successful build and a quick manual check of the apply-rate and cash dialogs are enough.